In the followed-store list, a product whose rating comes back fractional, such as "4.5", crashes the screen with a NumberFormatException instead of being shown. Such ratings should display normally, with stars lit up to the rating's whole part.

Right now each product's rating string, prod_rating, goes through Integer.parseInt to get ratingInt, which later decides how many stars light up. That parse accepts only whole-number text. Any decimal rating throws NumberFormatException, and the surrounding catch is for JSONException only, so the exception escapes and the list fails to build. The fix I want is to parse the string as a double and cast it to int. The cast truncates toward zero, so "4.5" gives 4 stars. Whole-number strings such as "4" still give the same value as before. I am not rounding because lighting stars up to the whole part is the behaviour I'm after, and the star logic keeps taking an int unchanged.

Non-numeric text still throws NumberFormatException, and that stays outside the catch. I'll update the nearby comment to say so rather than imply it is handled. A test should check that "4" gives 4, "4.5" gives 4, and that "4.9" also gives 4, not 5.